The friends list on the messages tab only shows what is already stored on the device when it resumes. Friends and greetings that changed on the server, such as a request just agreed, stay hidden until a later visit. The tab should pick up the server's current friends and greetings whenever it is shown.

Today `onResume` in EaseMsgFriendFragment only starts `loadFriendData()` and stores the job in `loadJob`. That load probably reads friends and greetings kept locally, and nothing on this screen asks the server for fresh data. The sync helper in `app.im.utils.FriendManager` already fetches the list, replaces the stored friends and, with the companion work, saves the greetings from the same response. So the simplest fix is to call its `loadFriends` from `onResume`. On success I start `loadFriendData()` again so the list reflects what was just saved. The fragment also talks about a second FriendManager class in the `t` package, so I import the sync one under an alias to avoid mixing them up.

I still keep the immediate local load so the list is not empty while the request is pending. The success callback can arrive after the view is gone, so I reload only when `_binding` is not null. Errors are ignored, and the local data stays on screen. A test should sign in, agree a request, open the messages tab, and check that the friend and greetings appear without a second visit.